The group device change screen does not build or render properly: the direction-aware layout's content and the snackbar host's snackbar slot receive the values produced by the screen's closure helpers, which do not fit those composable slots. Both slots should take proper composable lambdas so the screen works again.

Right now `GroupDeviceChangeScreen` passes the result of `GroupDeviceChangeScreenGroupDeviceChangeScreenClosure1x1x2x1(context, model)` straight to `content`, and the result of `GroupDeviceChangeScreenGroupDeviceChangeScreenClosure1x1x3(state)` straight to `snackbar` on `SnackbarHost`. Those helpers return function values, and probably their types (or how they are annotated, given the other changes around them) do not match the composable lambda types these parameters expect. The simplest fix that leaves the helpers alone is to wrap each call in a composable lambda literal and invoke the returned function inside it.

For `content`, the wrapper takes no arguments and calls the returned function with none. For `snackbar`, the slot passes one argument, the snackbar data, so the wrapper has to forward `it`. One thing changes: the helper now runs inside the lambda during composition, not once when the arguments are built. That should be harmless if the helpers only capture values, but it is worth checking. A test should confirm that the screen composes and that a snackbar shown through `model.snackBarHostState` still appears.